Several callback and listener classes around the home screen and city list open their methods by copying the owning fragment field into a local alias, sometimes twice in one method, before touching it. This adds noise and makes the reader wonder whether the alias might differ from the field. I want these methods to read the fragment field directly, with behaviour left exactly as it is: same margin math, same selection order, same logging.

In the page change callback, onPageScrolled copies this.fragment into homeFragment and then reads lastIndex, pendingIndex and binding through it. It computes the divider's leftMargin as (position + positionOffset) times (lastIndex + pendingIndex), rounded, and writes the layout params back. onPageSelected does the same with two aliases, homeFragment and homeFragment2, both pointing at the same field. It sets currentIndex, calls updateCityHeader, then passes cityList.get(currentIndex) to cityActionListener.onCitySelected. The later firstLoad check already uses this.fragment directly, so the style is mixed within one method. Nothing reassigns the field in between, so the aliases carry no meaning. I'll drop them and refer to fragment everywhere.

The ordering has to stay put. The comment says currentIndex must be set before the city lookup, and that still holds when reads go to the field. I'll keep the odd position2 and positionOffset2 copies and the re-read of binding, because removing them is outside this cleanup. The same alias pattern appears in the pager setup task, the reset runnable, and the two add-city click listeners, so they get the same treatment. In the two click listeners the null check on cityActionListener or listener stays as it is. A test should pin down the computed margin for a known position and offset. For example, position 1, offset 0.5 and a sum of 40 should give 60. It should also check that onCitySelected receives the city at the newly selected position.